Long-pressing an image in a chat offers only delete, callback (for received images) and share. Users who get a QR code as an image cannot act on it from the chat. The long-press menu should also offer to read a QR code from the image, for both sent and received images, so the code can be used without leaving the conversation.

Today `handleMessageImag` builds an `ECListDialog` with three items (delete, callback, share). If the message direction is `SEND`, it replaces that with a two-item dialog (delete, share). A click handler then maps positions to actions and checks the direction again, because the same index means different things in the two menus. I want to add a QR-code entry at the end of both arrays, with a new string resource for its label. That gives four items for received images and three for sent ones.

Putting the new item last keeps every existing index where it is, so delete, callback and share keep their positions in the current switch. The only new positions are index 3 for received images and index 2 for sent ones. The listener still needs a look so that both positions run the QR analysis, and so that index 2 on a received image stays share. I also need to update the comment above the dialog to the new counts. A test should long-press a sent image and a received image, tap the last item in each, and check that QR analysis runs while the other items behave as before.